The image set browser screen no longer lines up with the libraries it depends on. It refers to calls and callbacks that do not match what the base window delegate, the Rx schedulers, the view pager, the image loader, the article navigator and the Flyme recycler view currently offer. As a result, the file does not build. Even where it would build, its teardown and theme-change handlers risk never being invoked, so the report loading dialog can outlive the window and the window does not restyle on a theme switch. The screen should build and behave as before against the current APIs.

Today the delegate runs its background work through an unclear Schedulers.c() and, in the channel query, through bare single-letter methods m, i and k. It registers its page listener through viewPager.j. It overrides onDestroy and onThemeModeChanged, sets the image placeholder with placeholder(...), and falls back to ArticleNavigator.openArticle when the SDK does not take an article click. Its translucency helper is imported from app.util. None of these names are meaningful, and the ones I need to check against the current dependencies do not match them.

The cause is drift between this file and the APIs it calls. Each odd name has a clear intended counterpart from context. c() is paired with AndroidSchedulers.mainThread() to move blocking repository and file work off the UI thread, so it means Schedulers.io(). The m, i and k chain has exactly the shape of subscribeOn, observeOn and subscribe, since its argument is a Consumer<ChannelEntity>. j receives a ViewPager.OnPageChangeListener, so it is addOnPageChangeListener. I am mapping each one to the named method instead of keeping the cryptic form, because a reader cannot tell what the cryptic names do. The import moves to app.activity2.ActivityTranslucency, which is where the class now lives.

The overrides matter most, because without @Override a mismatched name there fails at runtime instead of at build time. With @Override present, a stale name at least fails the build. If someone dropped the annotation to get it compiling, though, onDestroy would become a dead method. reportLoading would then never be dismissed when the window goes away, and setupWindow would never run on a theme change. So I rename them to onDestroy2 and onThemeChanged, along with their super calls, keep @Override on both, and leave the bodies alone: dismiss the loading dialog, then call up, and call up, then set up the window. I still need to confirm in NewsWindowDelegate that onDestroy2 is really the teardown hook the window lifecycle invokes.

Two more spots need precision. The MzRecyclerView.OnItemClickListener callback must declare flyme.support.v7.widget.RecyclerView as its parent type. If the file's imports resolve RecyclerView to a different class, the method would no longer implement the interface, so I fully qualify it right in the signature. On the fallback path, ArticleNavigator now exposes handleItemClick(activity, data, position). I switch to it and keep the order unchanged: first offer the click to NewsSdkManager2.dispatchArticleClick with type 4 and the channel info, and navigate ourselves only when that returns false. The image loader option becomes setPlaceholderRes(R.color.black_color), which keeps the black placeholder.

Edge cases stay as they are. The page listener still has its empty onPageScrolled. The recommendation check, counters request, bundle observation, report request and synchronous file load still subscribe on a background scheduler and observe on the main thread, and the report flow keeps its doFinally. The channel query still stores the result in articleInfo. The wider project has related changes, for example a new helper for hiding or showing the system bars. I still need to look at whether this screen is meant to use it, because nothing here calls it yet.

A test should cover the behavior that a rename could silently break. Destroying the window must dismiss an active report loading dialog and still call up to the base class. A theme change must trigger setupWindow. An item click that the SDK declines must go through handleItemClick with the same data and position, and one it accepts must not. Page change events must reach the registered listener. Beyond that, the file compiling with @Override intact on every callback is itself the check that the signatures match.